On the goods detail page, the coupon/discount row disappears whenever the product has no countdown promotion, and the same happens on the team-fund branch. Shoppers should see available coupons on ordinary goods too, not only during timed sales.

In ItemGoodsFragment, both places that fill in the goods detail hide llytDiscount and viewDiscount in the same else branch that hides rlltCountDown. One is the branch that otherwise starts mTimerUtil.halfMillSecondTimers(); the other is the branch that otherwise refreshes mMemberAdapter with getTeamFundVoList(). Because of this, the discount entry is shown only when the countdown or team branch is taken. Coupons are not tied to the countdown, so hiding them there is wrong. Order submission is also being given coupon selection and recalculation, which makes the entry on the detail page matter more.

My fix is to keep hiding only the countdown bar in those else branches and leave the discount row alone. I still need to check that llytDiscount and viewDiscount have the visibility I want, probably from the layout or somewhere else in the fragment. That includes goods with no coupons, where an empty row should not appear. A test should cover a non-countdown item and confirm the discount row stays visible while rlltCountDown is gone.